The launcher's native ad helper, NativeHelper, still takes its own config type, so a launcher ad slot has to be described twice: once in the shared NativeConfig that the rest of the ads code uses, and again in the launcher-only type. Settings drift between the two, and every new slot means duplicate setup. NativeHelper should accept the shared NativeConfig directly. Each slot should also be able to say which media orientation to request from the network and whether its layout shows media at all. Existing launcher layouts must keep rendering as they do now, including their own button radius.

NativeHelper reads its settings through field names such as adType, hideMode, headlineColor, bodyColor, shimmerColor, adLabelColor, buttonColor, iconRadius, cornerRadius, infoPadding, circleIcon, alternateIconShape, animateButton and actionButtonRadius. NativeConfig holds the same values under other names: type, failedType, mainTextColor, subTextColor, shimmerContentColor, adMarkTextColor, actionButtonColor, backgroundRadius, padding, isCircleIcon, isIosIcon, animActionButton and so on. I could rewrite every read in NativeHelper, but those reads are spread over the populate methods, the image styling, the pulse animation and the padding helpers. Giving NativeConfig final aliases that the constructor fills from its parameters keeps NativeHelper's edit to a type swap and leaves its rendering logic alone. Because the aliases are final and set once, they cannot drift from their source fields. The constructor's own comment warns that the parameter order differs from the field order, so I match each alias to its parameter by name, not by position. I take iconRadius from iconBackgroundRadius and alternateIconShape from isIosIcon.

No caller ever sets a button radius, so actionButtonRadius is fixed at -1, which keeps each layout's own radius. I also add getNativeMediaType: FULLSCREEN requests PORTRAIT, MEDIUM requests LANDSCAPE, and everything else requests ALL. getHasMediaView returns false for the compact types (the SMALL and EXTREME_SMALL variants, the SEARCH variants, NATIVE_SEARCH_ITEM_NEW, APP_LIBRARY, APP_LIBRARY_2, APP_LIST and SETTING_NEW) and true for the rest. Any NativeType added later therefore defaults to having media.

NativeHelper's import and signatures move to NativeConfig, and its other imports and load-state type change along with it. Every place that built the old launcher config probably needs to construct NativeConfig instead, and that still needs a look. Tests should build a NativeConfig with distinct values and check that each alias equals its source, which catches a swapped int or boolean. They should also cover the media-type mapping for FULLSCREEN, MEDIUM and some other type, and getHasMediaView for every enum value.